During a sync, the reported handling progress comes out wrong when several rows are processed and the remainder is passed down the task chain on a background thread. Counts get lost, or progress starts over from zero, because each update can't see the one posted just before it. Progress should add up correctly across the whole chain run.

Right now updateProgress reads the current bean with progressLiveData.getValue(), creates a fresh TYPE_HANDLING bean if that is null, adds repTotal and calls postValue. postValue exists so this can run off the main thread, but the posted value is only applied once the main thread dispatches it. So a second update in the same run, whether in this task or in the parent that processPending hands the remaining dataMap to, can still read null from getValue. It then builds a new bean and the earlier count is dropped.

I'll have each task remember the bean it last posted and fall back to it when getValue returns null. Before calling parent.processPending, the task passes that bean to the parent and clears its own copy, so the chain keeps one running total and nothing lingers on a task after it has handed off. I'm not going to block waiting for the dispatch or switch to setValue, since either would tie the sync to the main thread. If a parse or save exception propagates, the parent is never called, so the bean simply isn't handed on. A test should run two chained tasks on a background thread without letting the main looper run, and check that the final posted progress is the sum of both counts.